The Qibla screen shows text that belongs to other features. The calibration warning shows a heart-rate warning. The mode chips read as menstrual-tracker and tasbih modes. The dial letters are watch-face labels. The sun status messages are off by one: the "aligned" status says "sun right", the clockwise hint says "sun left", and the counter-clockwise hint shows a Hajj counter. Every Qibla label, hint, status and dial letter should show its own Qibla string in the right place. This matters because users rely on the screen's wording to turn toward the Qibla correctly.

Most entries in `LazyRegistry` are a `Lazy<Any?>` built from a provider class and an index, with a comment naming the string key it is meant to resolve to. Many of the entries the Qibla screen reads point at keys from unrelated features:
- `calibrationWarning` resolves to `device_heartrateWarning`.
- `firstModeLabel` resolves to `hrm_tracker_menstrual_mode`.
- `secondModeLabel` resolves to `hrm_tasbih_wird_mode`.
- `firstDialLabel`, `secondDialLabel` and `thirdDialLabel` resolve to watch-face dial lab strings.
- `readyStatus` resolves to `hrm_battery_status`.
- `screenTitle` resolves to the remote screen title.

Only a few entries already land in the Qibla group, such as `headingFormat` and `manualHeadingTitle`. So the fix is to move every Qibla accessor onto the right `hrm_qibla_*` entry, mostly in `StringEntries`, `StringResourceSource6` and `StringResourceProvider14`.

The sun block needs particular care because its errors are a shift, not random picks. `sunAlignedStatus` currently holds `StringEntries(12)`, which is `hrm_qibla_sun_right`. `sunClockwiseOffset` holds index 10, `hrm_qibla_sun_left`. `sunModeHint` holds `hrm_qibla_mode_sun` at index 0, and `sunTooLowStatus` holds `sun_times` at 13. The sun right and left labels have each slid one slot. The correct layout is:
- `sunAlignedStatus` gets `sun_on_line` at 11.
- `sunClockwiseOffset` gets `sun_right` at 12.
- `sunCounterClockwiseOffset` gets `sun_left` at 10.
- `sunModeHint` gets `sun_hint` at 9.
- `sunTooLowStatus` gets `sun_below_horizon` at 6.

The mode labels have the same kind of problem. The compass label sits in the third slot, and `manualModeHint` shows the manual mode name rather than the hint. The order should be compass, sun, manual, with `manualModeHint` on `hrm_qibla_manual_hint`.

I am re-pointing the accessors rather than adding new Qibla-specific fields, because callers already use these names. Renaming them would spread the change across the screen code for no gain.

Some keys are now shared on purpose. `headingStatus` and `noTargetStatus` both become `hrm_qibla_bearing`. `modeSelectMessage` and `northUpNoCompassHint` both become `hrm_qibla_no_sensor`. That is intentional; the screen probably just shows the bearing or the no-sensor notice in both situations. `clockwiseOffset` maps to `turn_left` and `counterClockwiseOffset` maps to `turn_right`. This pairing depends on whether "offset" describes where the target lies or which way the user should turn. I want to check it against how the screen picks between the two before trusting it.

The same mix-up shows up in neighbouring objects, so they need the same treatment:
- In `Strings`, several names are misleading (`accuracy`, `darkStatusBar`, `displayType`, `processShouldAllocateEntries`, `toggleLabel`), and the header comment says their keys were inferred from usage. They go to the Qibla mode, hint, hold-flat and haptic strings.
- `CardStrings` needs the degrees-value and sun-times formats.
- `ChipStringResources` needs the km, miles, degrees, Hijri date and counter formats.
- `ThemeResources.hoursAndMinutes` should use the countdown plural.

Format strings need a check that their placeholders match the arguments callers pass. A mismatch, such as a degrees value fed into a date pattern, would fail at runtime rather than just look wrong.

A test should resolve each of these accessors and assert the expected key. It should pin down that the sun right and left hints are not swapped, that the aligned status is the on-line string, and that the three mode labels come out in the order compass, sun, manual. It should also cover that the N, E and S dial letters resolve to the Qibla dial strings, and confirm the formats accept the arguments their callers supply.